The test-support class `Phone` carries helpers that nothing uses any more: an accessor for the frame image's graphics and a helper that holds a key for a set time while painting. They add clutter and an unneeded import. The class should keep only what the tests actually call.

`Phone` wraps the game for tests. It paints frames into `image` and offers `paintUntil` and `paintFor` for stepping the game thread. Alongside those sit `graphics()`, which returns `image.getGraphics()`, and `hold(keyCode, millis)`, which presses a key, calls `paintFor`, releases the key and paints once more. I believe no test calls either of them now, so they are dead weight. With `graphics()` gone, the `Graphics` import has no user either. `paint` passes `image.getGraphics()` straight to `game.paint` and never names the type.

The other option is to keep `hold` for future key-driven tests. It is trivial to write again from `keyPressed`, `paintFor` and `keyReleased`, so I would rather delete it than keep code with no caller. Before deleting, I need not search the test sources for `graphics()` and `hold(`, because the compiler will catch a remaining caller anyway. No new test is needed. The existing suite compiling and passing unchanged is the check.